MainActivity's callbacks use interfaces that don't fit the rest of the app. Examples are the pending permission action, the `then` argument of `requestPermissions`, and the dark-mode detector used for the system bars. Their types are unclear, such as `G2.a_2` with a method `a()` and `OneArgFunction` with `apply()`. Callers can't pass ordinary Kotlin lambdas or function values without extra glue, and the names say nothing. These should be the standard Kotlin function types, matching the settings, permission callback and UI code around them. Behaviour must not change: same permission flow, same bar styling.

Today `requestPermissions` takes a `G2.a_2` called `then` and checks it is not null. It builds the list of permissions and adds the notification permission on API 33 and up when audio is asked for. If nothing is missing, it calls `then.a()` right away. Otherwise it stores `then` in `pendingPermissionAction` before launching the request. When the result comes back, `ActivityCallbacks` bumps `permissionResultCount`, calls `a()` on the pending action if there is one, then sets the field to null. In the edge-to-edge setup, `BarStyleDefaults.DARK_DETECTOR` is read into a local typed `OneArgFunction`. It is applied twice to the decor view's resources, and each result is cast to `Boolean`.

The problem is the types, not the logic. `G2.a_2` and `OneArgFunction` are opaque single-method interfaces. `BooleanPrefLambda`, `RecordingControlsContent`, `AppSettings.Setting` and `ActivityCallbacks` are moving to `Function0`, `Function1` and `Function2` with `invoke`. If MainActivity stays on the old interfaces, any value passed between them would need an adapter.

So I'll retype `pendingPermissionAction` and the `then` parameter as `Function0` and call `invoke()` instead of `a()`. The detector local becomes `Function1` and its two calls become `invoke(resources)`. I won't add adapter classes that wrap one interface in the other. That would add an allocation per call and keep two parallel callback systems alive, which is the mess I'm removing.

Once nothing references `functions.NoArgFunction` and `functions.OneArgFunction`, their imports go. I'll group `Function0`, `Function1` and `Intrinsics` with the other imports. The edge cases stay as they are: the not-null check on `then`, the immediate call when the missing list is empty, and a second `requestPermissions` call replacing the stored action before the first result arrives. A pending action set during `invoke()` is still dropped when `ActivityCallbacks` clears the field afterwards. I still need to confirm three things in the rest of the project:
- `BarStyleDefaults.DARK_DETECTOR` is declared as a `Function1`, or the assignment won't compile.
- Every caller of `requestPermissions` passes something that implements `Function0`.
- Anything else that writes `pendingPermissionAction` uses the new type.

A test should pin down the permission flow:
- With all permissions granted, `then` runs exactly once, synchronously, and `pendingPermissionAction` stays null.
- With a permission missing, the action is stored and not run. A simulated result runs it exactly once, increments `permissionResultCount`, and leaves the field null.
- A second result does not run it again.

For the bars, a check that the detector gives the same booleans for light and dark resources as before would catch a wrong wiring of `DARK_DETECTOR`.